The login-info callback in the VIP registration screen calls its parameter by a generic name. It should be named after the login data it carries, in line with the login naming used elsewhere in the class. Behaviour must stay exactly the same: same checks, same stored data, same navigation.

Today onLoginInfoResult takes a BaseObjectBean<LoginBean> called result. It returns early when tv0 is null. Otherwise it checks that result.getData() and its getAppUser() are non-null, stores the data in the loginBean field, and acts on getRegisterPay() == 1. I only want to rename the parameter, so I am renaming it to loginBean. The catch is that the parameter then shadows the loginBean field. The assignment and the registerPay check already say this.loginBean explicitly, so they keep pointing at the field. I still need to read the rest of the method for any bare loginBean that was meant as the field. Those would now resolve to the parameter. The types differ, so most such uses would fail to compile, but a plain null check would not. Renaming the field instead would touch far more code for the same result.

Nothing else has to change for this. The edits elsewhere in this batch look like cosmetic tidying too: extra parentheses and a multiply by 1. A test should pin down that the method still ignores the result when tv0 is null, still skips a result whose data or app user is null, and still, when registerPay is 1, swaps in the stored "app_token" value (default "1") for the token, then moves to MainActivity and closes.